The WebView tools component reaches private state through static helpers with unreadable names like `_$$Nest$fputgeolocationOrigin`. The location-deny listener and the other helper classes should call clearly named field setters instead, so the code is easier to read and maintain.

Right now `storeGeolocationOrigin` and `storeGeolocationCallback` in `LocationDenyListener` write the `geolocationOrigin` and `geolocationCallback` fields of `Tools_WebviewToolsImpl` through `_$$Nest$fputgeolocationOrigin` and `_$$Nest$fputgeolocationCallback`. Those helpers just assign the field, but their names say nothing useful. I am renaming the field writers in `Tools_WebviewToolsImpl` to `setGeolocationOrigin`, `setGeolocationCallback`, `setUploadMessage` and `setPendingPermissionRequest`. I am also dropping the `_$$Nest$m…` method forwarders. Because of that, every caller has to move in step: `WebviewChromeClient`, `WebviewDownloadListener`, `LocationAllowListener`, and this listener.

In this file only the two call targets change. The casts and the guard conditions around each call stay as they are, so behaviour is untouched. `WebviewChromeClient` and `LocationAllowListener` will rely on `call…` helpers taking `Object`, and `WebviewDownloadListener` on a static `getFileNameFromContentDisposition`. I still need to confirm those exist, or add them, before this compiles. A test should check that calling `storeGeolocationOrigin` and `storeGeolocationCallback` with the guard satisfied still sets both fields on the instance.